On the bind-mobile screen in type 1, a user who has not logged in yet (there is no stored token) gets the system-account bind request, which does not fit that situation. They should be bound through the third-party login instead. Separately, the verification-code countdown keeps running after the screen is closed.

Right now the submit path treats types 1 and 2 the same way. After the validate-code check, both call bindSystemAccount, and type 0 sends nothing. That is wrong for type 1 before a login. In that case TMSharedPUtil.getTMToken returns empty, because the user has arrived from a third-party sign-in and has no system session yet. The system-account bind probably needs that token. The fix is to branch on the token: type 1 with an empty token goes to bindThirdAccount, and type 1 with a token, or type 2, keeps using bindSystemAccount. I check the token directly instead of adding another type value, because the callers already pass type 1 in both situations. I still need to confirm that bindThirdAccount exists and takes the mobile and the code.

In onDestroy, TMCountDown is never stopped. The resend timer can then outlive the activity and keep referencing it. Cancelling it after super.onDestroy fixes that, and the existing type-2 cleanup of the stored user stays where it is. Tests should cover three things: type 1 with an empty token calls the third-party bind, type 1 with a token calls the system bind, and destroying the screen stops the countdown.